The outline providers for the image filter button and view reach straight into the owning widget's mRoundPercent and mRound fields. Those rounding values should be read only through the widget's public accessors, so the fields can be kept private and their handling can change without breaking the outline code.

Right now ImageButtonOutlineProvider reads imgButton.mRoundPercent to compute a radius. For a 200x100 button at 0.5 that radius is 25. In the default branch it hands imgButton2.mRound to setRoundRect as a raw pixel radius. RoundedOutlineProvider does the same thing with ImageFilterView. Both providers depend on the fields being visible outside the widget, which ties the outline code to how the widget stores its state. I want them to call getRoundPercent() and getRound() instead. Those accessors probably already exist on ImageFilterButton and ImageFilterView, but I still need to confirm that each one simply returns the stored field. If a getter normalises or converts the value, the outline would change.

The radius arithmetic stays exactly the same: the shorter side times the percent, divided by 2f. The pixel-radius branch also stays the same. Once the fields can be private, I still need to check which other classes read mRound or mRoundPercent directly. A test should pin down that both the button and the view still produce identical outlines for a few sizes and round values, including a percent of 1 on a non-square size.